The audio detail bottom sheet hands its post-layout height and expand step to an opaque helper class from an unrelated ad library. That makes the sheet's sizing hard to read and fragile. The sheet should still open at its content height, or fully expanded when the description needs to scroll.

Right now the scroll-adjust method bails out when detailBehavior is null or contentContainer is missing. Otherwise it posts i8_2(container, this, needScroll, 4) onto the container. That runnable comes from com.applovin.impl, and the trailing 4 is unclear. Nothing here says what it does. The dialog's intent is plain enough, though: after layout, size the sheet to the laid-out content and pick a state. I'll write that as a local lambda passed to container.post. It sets peekHeight to container.height, then uses STATE_EXPANDED when needScroll is true and STATE_COLLAPSED otherwise. That also lets me remove the i8_2 import.

Inside the lambda I read detailBehavior again rather than capturing it, because the dialog could be torn down before the post runs. If it is null by then, I just return. I should still check what i8_2 did for any extra side effect I might be dropping. A test should cover both branches. A short description should give collapsed at the container's height, and a long one should give expanded.